Several activities and fragments still wrap findViewById results in an explicit (View) cast. Examples are the account screen, logout screen, bill info screen, system message screen and some profile fragments. The cast does nothing, because findViewById is generic and already yields a View. It adds noise and triggers redundant-cast lint warnings. The wanted outcome is to drop these pointless casts across the project while leaving behaviour exactly as it is, so the code reads cleaner and the warnings go away.

In AccountActivity, onCreate assigns z_top_view_white through a (View) cast on findViewById. InitUI does the same for cell_title_view1, cell_title_view2, cell_title_view3, SMRZView and two_cell_title_view1. The method is generic in the SDK level this project probably targets, so the target type is inferred from the field. A cast to View is a no-op, and lint and the IDE flag it as redundant. The same pattern shows up in LogoutActivity, my_bill_info_Activity, systemMessageActivity, and the fragments that call view.findViewById for Z_layout.

The fix I plan is narrow: remove only the casts whose target is exactly View. Casts to a more specific type, such as (TextView) on two_bangding_phone_title_right and SMRZ_cell_title2_right, or (TitleBar) and (RecyclerView) elsewhere, also look removable under generic inference. I leave them alone here. That keeps the change a pure cleanup of one warning category with no risk to inference. The line titleBar = findViewById(...) in this file already shows the uncast style works in this codebase. I could instead convert every findViewById to view binding, but that touches layouts and is far beyond what the warning calls for.

Edge case: removing a cast is only equivalent if the field is declared as View, or as a supertype that inference can reach. I need to check that each affected field really is View, and that nothing passes the call result where inference would pick another type. I also need to sweep the files not yet touched for the same (View) findViewById pattern. There is no behaviour to test. A successful build and an unchanged lint baseline minus the redundant-cast warnings are what confirm it, and the click listeners on these views should still fire as before.